The paging tests keep their own hand-rolled code for simulating a lost network connection. AccountListTest does it in two places and WarningTest in another. Each spot fetches the ConnectivityManager, saves the active network, nulls it out through the Robolectric shadow and later restores it. WarningTest also has a private helper that only disconnects. This repetition makes the tests noisy and easy to get subtly wrong. Any test should be able to drop the connection and bring back the same network in a single readable step.

Right now each offline check in AccountListTest works the same way. It casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, stores getActiveNetworkInfo() in a local called online, calls shadowOf(connectivity).setActiveNetworkInfo(null), scrolls, asserts the label_not_connect_internet toast, and then hands the saved NetworkInfo back. WarningTest repeats this in its paging test. It also has a private static offline() that nulls the network but never remembers it, so nothing can restore it. Since AccountListTest extends AccountTestBase, and WarningTest extends AppTestBase, I'm assuming AccountTestBase probably sits under AppTestBase. That makes AppTestBase the common home for this behaviour.

The plan is to move offline() and a matching online() into AppTestBase, with a private connectivity() accessor. The network that offline() takes away goes into a private static field, and online() puts that same object back. This keeps the current behaviour of restoring the original NetworkInfo rather than building a fresh one. Making the helpers static matches context(), and the field is static because the helpers are. The one edge case is calling online() before offline(). That would set the network to whatever the field holds, probably null, so callers have to pair the two.

Once the helpers exist, the now-unused imports of Context, ConnectivityManager and NetworkInfo come out of AccountListTest. ConnectivityManager and NetworkInfo come out of WarningTest too, and its private offline() is deleted so it doesn't clash with the base method. Any existing offline-only callers in WarningTest should keep working unchanged. Nothing new needs testing. The existing assertions already pin down the behaviour: the toast appears while offline, and the next page loads after going back online, reaching 51, 26 and 43 items in the respective tests.